The Icepick state helpers for the hotel screens cast every restored Parcelable and Serializable by hand, for example (Hotel), (Date), (City) and (RoomDetail). Each cast needs an import of its model class. This is redundant noise that clutters the restore methods. I'd like the restore code to lean on the helper's typed return values instead. Behaviour should not change: the same keys, the same field order, and the superclass restored last.

Right now CheckAvailabilityActivity$$Icepick's restore assigns target.hotel, target.checkInDate, target.checkOutDate and target.selectedRoom through explicit casts on H.getParcelable and H.getSerializable. Because of those casts the file imports Hotel, RoomDetail and java.util.Date, and nothing else uses them. The sibling helpers do the same. HotelDetailsActivity, HotelSearchResultActivity, HotelLandingFragment, RoomSelectionActivity, ConfirmBookingActivity, GuestDetailActivity, CheckoutActivity and ViewBookingActivity cast in the same way, pulling in Hotel, HotelBooking, RoomDetail, City or Date. H.getParcelableArrayList is already assigned without a cast, which suggests the helper getters are generic and infer their type from the target. If that holds, the casts add nothing.

I'm dropping the casts and the now-unused imports everywhere, rather than keeping the casts for explicitness. The inferred version reads like the existing getParcelableArrayList lines. It also stops each helper depending on model imports that are only there for casting. I still need to confirm that Injector.Helper's getParcelable and getSerializable really are declared generically. If they return Parcelable or Serializable, these assignments won't compile. The key strings, the null-state early return and the trailing super.restore call all stay as they are, so the restore order doesn't change. A round-trip test should save and restore each activity and check that hotel, the dates and selectedRoom come back equal, with minFare and totalRooms intact.